The Robolectric tests that run the app against the local server replacement have no shared way to follow the app's own navigation. A test can open an activity directly, but it cannot easily take the intent the app fires, start the named screen, inspect a tab's content, read the latest alert dialog, read a loaded list's rows, or query the server the way another client would. New home and launch tests need all of this. It should be possible to write them briefly on the common test base, so that scenarios chain screen to screen the way a user moves through them.

The abstract ServerTest base class currently provides setup and teardown around a local server, plus a polling helper, waitFor, that drives the main looper until a BooleanSupplier holds. Anything beyond that has to be written inline in each test. The existing Launch test shows the cost: it builds MainTabhostActivity, casts the tabhost, and runs shadowOf(tabHost).getSpecByTag(...) and getContentAsIntent by hand. HomeTest and LaunchTest would repeat the same steps many times.

I want small static helpers on ServerTest. start(Intent) reads the component class name from the intent, loads it with Class.forName, and builds it through Robolectric with that intent, so a test can take what the app launched and open it as the system would. It needs an unchecked cast to the caller's activity type. started(activity) returns the next started activity from the shadow. tabHost() sets up MainTabhostActivity and returns its tabhost. tab(tabHost, tag) returns a spec's content intent. dialogMessage() reads the latest ShadowAlertDialog. rows(activity) waits until R.id.list has an adapter and collects each ChannelBean's title. ask(path) is an instance method, because it needs the server's port; it makes a plain HTTP GET through Protocol.getInstance(null) against 127.0.0.1.

The tab tag needs care. The tab spec is built with the name "item", and tests look tabs up by that name plus the index, so "item0" and so on. "tab" reads more naturally in tests, so I am renaming it to "tab" in MainTabhostActivity and updating the lookup in Launch to match. The new tab helper's comment says it returns the newest spec with the tag, since a name plus position could in principle repeat.

rows depends on waitFor, so a list that never loads ends in waitFor's failure and not in a null pointer. Tests should check the tab labels and target classes in the configured order, the rows of a list opened from a home click, and a follow-on screen opened through start from an intent the app actually fired.